The alarm-triggered reminder notification (the one that opens HomeActivity) does not appear on Android 8 and later, because it is posted without a notification channel. It should show on every supported Android version, so the reminder reaches users on current devices.

AlarmReceiver.onReceive builds its notification with the framework Notification.Builder(context). On Android O and later, a notification with no channel is silently dropped, so users on modern devices get the toast but never the reminder. The builder already sets the title, text, small icon logo1, the pending intent to HomeActivity and auto-cancel. None of that needs to change, only the builder and its channel.

NotificationHelper is getting a static channel(context) that creates the app's channel on O+ and returns its id. I want AlarmReceiver to use NotificationCompat.Builder(context, NotificationHelper.channel(context)) so it shares one channel with the push notifications. Creating a second channel inline here would add a duplicate entry in the user's settings. NotificationCompat takes care of the API-level differences. Creating the channel again on each call is probably harmless if it already exists. A Robolectric test should fire the receiver on an O+ SDK and assert that a notification is posted on that channel with the expected title.